The command runner in Utility.exec can hang, or fail in a confusing way, when a child process prints a lot of output or runs longer than the timeout. A chatty or stuck command should neither stall the caller nor crash it. It should end with a clean false result.

Right now exec sends both stdout and stderr to pipes. Nothing reads stdout while the process runs, so a command that writes a lot can fill the pipe buffer and block. The caller then sits through the whole waitFor(60, TimeUnit.SECONDS). After that, exitValue() is called whether or not the process has ended. On a process that is still running, exitValue() throws IllegalThreadStateException rather than returning a status. I send stdout to Redirect.DISCARD because exec only reports success as a boolean and never uses stdout. Draining it on a separate thread would add complexity for nothing. Stderr stays piped, probably because the failure branch reads it. That branch still needs a look, since stderr can fill up the same way.

On timeout, I check the result of waitFor. If it is false, I call destroyForcibly().waitFor() so that exitValue() becomes valid and comes back non-zero. Tests should cover three things: a command that writes a large amount to stdout should return true, a command that exits non-zero should return false, and a command that runs past the timeout should return false instead of throwing.